The more-scores grid shows only each score's title. Its cards should look and behave like the home page's score cards, just one column wide. Today each card is filled in separately, so the two screens can drift apart.

MoreAdapter is its own BaseQuickAdapter over ArticleModel, and its convert only sets R.id.title from item.title. Whatever else the item_more card holds stays as inflated, which probably means the placeholder image and qib_check are never filled. ImageAdapter already binds the home page's ArticleModel cards, so the simplest fix is for MoreAdapter to extend it and drop its own convert. It keeps R.layout.item_more by passing that layout up. This needs ImageAdapter to gain a protected constructor that takes a layout id, with its public one delegating to it. GuessChooseAdater and GuessAnswerAdater, which have the same duplication, get the same treatment.

The catch is that item_more must now carry every view id that ImageAdapter's convert touches, or binding will fail or do nothing. That layout still needs a look. A test should pin down that a more-scores card binds the same fields as a home card, including the title.